Tapping the report button in the news screen before any article has loaded crashes the app. The report sheet reads the current article's team and source names, and there is no article yet. Tapping the button early should do nothing instead of crashing.

In NewsActivity, reportItem is bound to fab_report. It builds a BottomSheet whose second and fourth options are formatted with currentItem.getTeamName() and currentItem.getSourceName(). The existing comment already says currentItem must be non-null, but nothing enforces that. If the user taps the FAB before the first article arrives, currentItem is probably still null, and the call throws a NullPointerException. I could hide or disable the FAB until loading finishes. That would mean tracking visibility state in the load path, which other changes may touch separately. The smallest fix that cannot miss a case is an early return at the top of reportItem when currentItem is null, so no sheet is shown. I will update the comment to describe that behaviour.

The ids 0..3 and the click handler stay as they are. A test should tap the report button with no loaded item and confirm that no crash occurs and no sheet opens. A second test should confirm the sheet still appears, with the team and source names filled in, once an item has loaded.